The tomato clock settings page has no way to reach the user's widgets. A "Widget" entry (tvWidget) should appear next to the existing ones such as the course record. Tapping it should open the user's widget page, so people can find their widgets from the clock settings. The clock tests should also check that the app knows when it is in the background and when it is back in the foreground.

In TomatoSetActivity, the click switch handles R.id.tvRecord by opening a web page for the course URL. No case exists for tvWidget, so a tap on that view would fall into the default branch and do nothing. I will add a tvWidget case that calls MyWidgetActivity.start and import that class. The start call takes a context argument, and I pass null because the widget screen is reached from the app's own stack. I still need to check that MyWidgetActivity.start accepts null, and that the layout and resources for tvWidget exist in the other files.

For tests, settingsAreReadBackByTheClock will tap tvWidget and assert that the current activity is a MyWidgetActivity. I will update the comment above the test to mention the widget entry. In the rotation test, after app.home(), I will assert that App.getInstance().isForeground() is false, and after app.reopen() that it is true. This pins down the foreground tracking that the ticker behaviour depends on.